Code that needs to read a CompositionLocal value from inside a modifier node has no static helper it can call. Today this small utilities class only has a Kotlin whitespace test. Callers need a plain static way to get the local's value at the node, so they can compile and behave the way Compose's currentValueOf does.

Right now CharUtils has one static helper, isWhitespace, which checks for null and forwards to kotlin.text.CharsKt. Code elsewhere in the project calls Compose's currentValueOf as a plain static call on a CompositionLocalConsumerModifierNode. In Java, that extension function is reachable only through CompositionLocalConsumerModifierNodeKt. I want one obvious static entry point, so I'm adding currentValueOf(node, local) to this class. It forwards directly to CompositionLocalConsumerModifierNodeKt.currentValueOf. Putting it next to the existing forwarder follows the pattern the class already uses, instead of creating another wrapper class for a single method.

The local parameter uses the raw CompositionLocal type and the method returns Object, so callers cast the result. That matches how loosely typed the surrounding Java is. I add no null handling, because Compose's own behaviour should carry through unchanged. Callers probably need a look to make sure they pass a node that is attached. A test should check that the helper returns the same value Compose's currentValueOf gives for a provided local.